FormActionCallback stops compiling once RemainingCountState and its Available case hide their fields behind accessors. It reads isEnabled, isRemainingCountVisible and remainingCountText directly off those objects. The callback must go through the public accessors and keep its current behaviour. The route-selection layout and the count text should show, hide and update exactly as they do today.

Today the callback reads remainingCountState.isEnabled to set layoutRouteSelection to visible (0) or gone (8). For the Available case it reads available.isRemainingCountVisible to toggle textRouteSelectionCount, and it sets available.remainingCountText as the text only while that flag is true. These are plain field reads. Now that the state classes expose these values only through accessors, the reads have to become isEnabled(), isRemainingCountVisible() and getRemainingCountText(). Other callers probably move the same way, for example event.getContent() and viewModel.getText()/setText(). Relaxing field visibility instead would work against the intended encapsulation, so I use the accessors.

The logic stays exactly the same. A hidden count still keeps its last text. NotAvailable still only sets the layout visibility. Any other state still throws in the else-if branch. I still need to check that the accessor names on RemainingCountState match these spellings, since a Kotlin boolean property named isX gives isX() and not getIsX(). A test should pin down the full mapping. Enabled Available with a visible count shows both views and sets the text. A hidden count leaves the previous text in place. NotAvailable hides the layout without touching the count.